The home currency picked in Settings does not reliably carry through to the rest of the app. The Settings screen should show the current home currency in a readable name(symbol) form, for example "USD($)" by default and "GBP(£)" after stepping back with "Previous home currency". When the user then opens the Currency Converter from the More panel, the converter should convert from that same currency and give the right result. Travellers set a home currency expecting prices to be converted from it. A stale label or a converter on the wrong currency undermines that.

Currency rows are loaded in TripDao, which fills in longName, symbol and rate from ZLONGNAME, ZSYMBOL and ZRATE, but never sets code. The Settings screen labels a currency through its toString, which prints name(code). With code left empty, the label probably comes out wrong instead of "USD($)". I could change toString to print the symbol. But toString is probably used elsewhere, where a code in brackets is what's expected. So I would rather fill code from symbol where the row is read, with a short comment saying why. This keeps the fix at the single place currencies come out of the database.

The currencies live in the main database, alongside voyages, flights and languages. For anything here to work, that database has to exist. I plan a DataInstaller helper that copies it from the assets only when the file is missing or empty. That way an app update never overwrites the user's voyages. DataInstallerTest should insert a voyage, run the update path, and check that installMainDb succeeds and the voyage is still there.

The Settings test should walk the real path: home screen, More panel, Settings. It checks that homeCurrencyTV reads "USD($)", taps "Previous home currency" and expects "GBP(£)". It then goes back to the More list and opens "Currency Converter". There, symbolFieldTV should read "GBP". Finally it clears the input, enters 1 and 7, and checks that convertorResultTV parses to 20.0 within a small tolerance. That last step shows the converter really uses the chosen currency and its rate, not just its label. The class comment should widen to cover the home currency as well as the distance unit.